The Kuaishou bid request builder is hard to read and its comments are misleading. The value read from the request map, which becomes the scene's numeric id and is echoed into the request JSON, sits in a meaningless local called `eVal`. Several comments point at specific line numbers ("line 73", "Line 77", "Line 78") that no longer match where that logic lives, so they send readers to the wrong place. Give the variable a name that says what it holds, and make the comments describe the steps they mean. Behaviour must not change.

Right now the request-building block in `KSBidRequestInfo` first reads two values out of `localMap`. One goes into `str` under key `k6`. The other goes into `eVal` under a key decoded from the encoded char table, and I'm leaving that key alone. `eVal` is then used three times. `KsFlowCheckAlt.parseValue(eVal)` feeds `KuaishouUtil.buildSceneId` when the scene matches `k3`. `DirectlyUtils.parseLong(eVal)` is the argument to the `KsScene.Builder` constructor. It is also written into `getRequestJson(this)` next to `str` and the ad data. Since the builder's constructor takes it as a long, it is almost certainly the ad position or slot id. So I'll call it `positionId`. The name `eVal` tells a reader nothing.

The comments are the bigger problem. One says the scene id must be rewritten "before line 73 copies it into the extras map". But the copy into `hashMap` comes after the rewrite, further down. Another says "Line 77 only distinguishes 2 from everything else". Line 77 has nothing to do with the ad count. The `!= 2 ? 1 : 2` check lives in the `KuaishouUtil.setAdCount` call. The note that an empty map means "Line 78 then leaves the builder untouched" and the Javadoc on `getBidType` ("which line 77 treats like any non-2 type") are stale in the same way. Anyone following these line references lands on the wrong code. Comments that describe what they depend on stay correct when lines move, so I'll replace each number with the step it means: "the ad count below", "before it is copied into the extras map below", "the extras step", "the ad count treats".

I thought about rewording only the comments and keeping `eVal`. But the comment above the builder ("eVal is parsed as a long for the scene…") is only useful if the name carries meaning. Renaming the local and updating that comment together is the better fix. I'm not renaming `str`, `k3`, `k5`, `k6` or the helper methods. Their roles are less clear to me, and guessing wrong would be worse than leaving them as they are. This stays a narrow readability pass.

The rename must be complete within the method. That covers the declaration, the `parseValue` argument, the `parseLong` argument, the `putJson` value, and the comment that names the variable. `eVal` is a local, so nothing outside this method can depend on it. Nothing about evaluation order changes. The scene id is still rewritten before the `hashMap` puts. A missing or unparseable value still throws into the outer catch, which leaves `adData` null so `isValid()` returns false. The JSON entries are still written last.

No other code needs to change. No signatures, keys, or decoded strings are touched, and the `getBidType` body stays as it is. Only its Javadoc wording changes.

Because this is meant to be behaviour-neutral, a test should pin the existing outputs rather than anything new. Given a `localMap` with a numeric position value, `requestJson` should hold that value under the same key as before, next to `str` and the ad data. A non-numeric or absent position value should leave `isValid()` false and `requestJson` without entries. A `bidType` of 2 should give an ad count of 2, while 0 or 3 should give 1. If those tests pass unchanged before and after the edit, the rename and comment cleanup haven't changed any behaviour.